ProfileManager2 has several overlapping ways to get the current profile once and to save profile fields. These are a takeProfile(n) helper, a take(n) shortcut, a separate ObservableTakeExtras.takeProfile adapter, and updateProfileParams. The profile-editing view models should all use one consistent read path and one consistent update call, so the manager's API stays small and predictable.

In LocationViewModel2 I combine ProfileManager2.takeProfile(1L) with geoSubject.take(1) so the save runs only once. I then push the new country and city through updateProfileParams together with a SearchProfileAction. Other screens do the same thing by different routes. GenderViewModel calls ProfileManager2.take(1L). The two interests view models go through ObservableTakeExtras.takeProfile. Every caller only wants the first emitted profile, so each of these helpers is a thin wrapper around taking from the profile stream.

I'm standardising on observeProfile().take(n) because it uses the stream directly and leaves the limiting to plain Rx. I'm also moving every save to updateProfile with the same arguments. Then the extra helpers and the ObservableTakeExtras import can go. Behaviour must not change. Each call site still sees exactly one profile, and the combineLatest still fires once. A test should check that only the first profile emission triggers a save and that the SearchProfileAction is still passed through. I still need to look at the remaining callers across the project, and at whether updateProfile's signature accepts the optional action argument.